ProfilePhotoCache's metrics dependency is typed as the generic FlagDefinition. That same type also serves as the sharesheet's dependency bag, so one type carries unrelated roles. Callers log photo-cache events through several method names (recordEvent, logPresence, logEvent). Metrics should have its own clear type with one logging entry point, so call sites read clearly and stay consistent.

Right now ProfilePhotoCache stores its metrics as a FlagDefinition. The async and task functions reach into that field and call recordEvent on failure paths and logPresence on Optional presence checks. They also call logEvent for the success cases 1001 and 1002. Meanwhile the share coroutines and NativeShareSheetLauncher cast to FlagDefinition for something unrelated: a finalizer and payload provider. Because one type serves both roles, readers can't tell what a given FlagDefinition actually is. It also lets the logging calls drift apart.

I'll give the field and the constructor parameter a dedicated PhotoCacheMetrics type, and give the sharesheet side its own SharesheetDependencies type. Then I'll route every photo-cache event through logEvent(int, boolean), which the existing success paths already use. I'm not adding more aliases. The failure branches must still rethrow after counting. Whatever constructs ProfilePhotoCache probably needs updating too. A test should check that codes 1001/1002 are logged with false on failure and true on success, and that 1006/1007 carry the Optional's presence.